National alphanumeric-edited items (PIC N with B, 0 or / insertion) cannot be created today. Both constructors throw "not written yet", so any program that declares one fails at runtime. Such items should accept MOVEs by laying the value into the data positions around the inserted characters. SPACE and INITIALIZE should leave those inserted characters in place, matching the single-byte and DBCS edited items.

Both constructors of PicAlphaEditN call the PicN superclass and then throw UnsupportedOperationException. The class has no edit behaviour at all. The single-byte PicAlphaEdit is getting a static mask(picture, space) that expands repeat counts into a template, with char 0 at data positions and B turned into the given space. It also gets edit(src, mask, space) to fill that template. I can reuse both here with an ordinary ' ' as the space, because PicN stores UTF-16 and its space is a plain space. The DBCS variant uses the ideographic space instead.

I store the mask in a final field and override set(byte[], srcStart, srcLen, destLen, pad). Only when pad is set (a MOVE) do I decode the bytes with toStr, edit them, re-encode with toBytes and pass the result to super. Raw writes of the item's own bytes (pad off) stay unedited. setSpace becomes set(""), so spaces fill the data positions while B, 0 and / remain. Tests should cover a MOVE into a picture with repeat counts, a short source padded with spaces, and SPACE keeping the insertions.